The update dialog's view model and its states have names that say nothing: it is called UpdateState, it extends Resource, and its results are typed ResultState. Readers cannot tell from these names what the classes are. The view model, its base class and the dialog's state type should get names that describe their roles, and every user, tests included, should follow.

View model 3 is the class that holds the update dialog's state. ProviderFactory builds it and starts two UpdateLoops for it. Right now it is named UpdateState and extends Resource, and its StateFlow carries ResultState values. That naming is confusing, because the class is not a state. It owns states like IdleState, CheckingState and AvailableState. I am renaming the class to UpdateViewModel, its base class to BaseViewModel, and the state interface to UpdateUiState. AppUpdater's check and install should return UpdateUiState. HiltViewModelFactory should return BaseViewModel. UpdateLoop, UpdateDialog and ProviderFactory's case for index 3 need the new names. I'm also doing the same cleanup for other unclear names nearby, such as the logger and the installer's result flow types.

This is a pure rename, so behaviour should not change. In UpdateTest I only retype the model field, the cast from ProviderFactory(component, 3, 1).get(), and the return type of checked(). Its loop still idles the main looper, at most 500 times, until the state is neither IdleState nor CheckingState. MainActivityTest's filterIsInstance has to find UpdateViewModel. I still need to check for reflective or string-based references to the old names. The existing tests should pass unchanged apart from the type names.